On the player points list, the "your players" and "top players" badges never appear. The "your players" badge is hidden even for selected players, and the "top players" badge is hidden even for top players. Each badge should show exactly when its flag is set.

In the row-binding code, when model.getSelected() is 1, your_players is set to VISIBLE and then immediately set to GONE, so the badge never shows. Only the background change survives. For the top badge, top_players is set VISIBLE when getTopPlayer() is 1, but an unconditional GONE follows the if, so it is always hidden. Both look like leftover debugging lines that override the real logic.

The fix is to drop the stray GONE in the selected branch and move the top-player GONE into an else. That matches the existing selected/else shape and also handles recycled views, because each bind now sets the state explicitly both ways. The test should check rows with different flags: R. Sharma should show your_players VISIBLE and top_players GONE, and M. Shami should show top_players VISIBLE.